In the notifications list, a videocast or Q&A notification with no start time or creation time shows "null at null" in its date line. Lesson resource and assessment notifications do the same when their date is missing. When there is no timestamp, the date should just be left empty, not show placeholder junk. The user should see a blank date rather than the literal word "null".

In the videocast view holder, the date text is built by string interpolation from `notification.startTime?.getFormattedDueDate()` and `getFormattedDueTime()`. For the Q&A branch it uses `createdAt`. When the timestamp is null, each safe call yields null, and the template turns each one into the text "null". The result is "null at null", which is then passed into `R.string.time_videocast` or the Q&A date string. The cause is that the null check is applied to each half separately, while the " at " joiner is always added.

I'll make the whole formatted string depend on the timestamp in one place. I'll wrap the timestamp in `?.let` and build "date at time" from the non-null value, and fall back to "" otherwise. That also drops the dangling " at ". I'll do the same in both branches. The lessons holder needs the identical fix. The assessment holder builds its string with appends, so there I'll add `?: ""` to each append and make " at " depend on `deadline`. A test should check that a null startTime, and a null createdAt, produce an empty date that contains neither "null" nor " at ". It should also check that a non-null value still renders as "date at time".